The command handlers read proto extensions by reaching directly into the message's extension storage, calling `extensions.getExtension(number)` and the extension's `defaultValue` field. That ties every caller to internal layout. Extension reads should go through one shared accessor, so the internal representation can change without breaking every handler.

In `prepare`, OpenLinkCommand checks the share-message extension with `ProtoLite.checkIsLite` and registers it on the command. It then asserts presence through `command.extensions.hasExtension`, reads the raw value with `command.extensions.getExtension(extension.number)`, and falls back to the public `defaultValue` field when the value is null. Sibling handlers such as ShareCommand, LogInteractionCommand, ShareVideoCommand and DispatchCommand follow the same pattern, so I'm moving them all together onto a single helper in the protobuf package. It will offer `checkIsLite` and `getField`, and I'll use `getDefaultValue()` in place of the raw field. Changing only this file would leave a mix of the two styles.

The null-to-default fallback and the `fromRaw` conversion stay as they are, so behaviour should be unchanged. That does not include a command that lacks the extension, which should fail the presence assertion instead. I'm leaving the `hasExtension` presence check in this file as it is. It is still worth checking that `getField` returns the same raw object the old lookup returned. A test should confirm that a command with the extension yields the converted value and one without it fails the presence assertion.